The Result extension that reports and logs failures goes through a separate ErrorLogger helper instead of the SDK's standard logger. Failures should be logged directly through the SDK logger, with the same tag and message, and with the throwable attached only when requested.

Today runOrLogAndReport reports the error through InstabugCore.reportError. On failure it then calls ErrorLogger.logError with the concatenated message, the throwable or null depending on withThrowable, and the tag. That indirection is what I want gone. InstabugSDKLogger already exposes an error method with and without a throwable, so I'll branch on withThrowable and call the matching overload. That avoids passing a nullable throwable and avoids keeping a wrapper whose only job is that choice.

The message text stays exactly "$message${it.message ?: ""}". That means no space, unlike the reportError string, and I won't touch that here. I'll import InstabugSDKLogger. ErrorLogger probably has other callers, or becomes removable, so that needs a look across the project.

A test should check that a failing Result logs with the tag and message. It should also check that the throwable is passed only when withThrowable is true, and that a successful Result logs nothing.